A quick text the user swipes away in a conversation's quick-text list is supposed to be deleted on the server once the user taps another quick text. This needs a regression test. The risky case is a second tap that lands while the swiped row is still shrinking out of the list. The swipe should be committed exactly once, giving one deleted quick text on the server. It should not be lost, and it should not be applied to the wrong row. Without a test, a later change could silently break deletion in this timing window.

The test class already checks that deleted quick texts reach the server by calling getDeltaQuickText with a zero basis date and reading deletedQuickText. That check is based on a quick text, "Labs are back". None of the tests here drives a real swipe gesture through the list's touch handling. After a swipe, the row animates its height down. During that animation, a tap on another row finalizes the pending deletion, and I want to know that a second tap in the same window doesn't confuse which row is pending or drop the commit. I haven't verified how the list maps touch positions to rows mid-animation, so the test has to exercise it end to end.

I'll sign in, open ROOM4, and fake the soft keyboard by padding the content view when the IME shows. That makes the layout behave the way it does with a keyboard. Then I open the quick-text toggle and the reply button and take the drugs_drugs ListView. I'd rather not call an internal delete method. Instead I'll add a small drag helper that dispatches real MotionEvents to the list. It sends ACTION_DOWN near the row's left edge, ten MOVE steps 30 ms apart spreading dx, and an UP at t+330. With dx of 0 the same helper is a tap. It locates the row with TestSession.reachable and getLocationOnScreen, so the coordinates follow the actual layout.

The sequence is a 250-pixel drag on row 1, letting things settle, then two immediate taps on row 2 with no time advanced between them. That places the second tap inside the shrink. After running the loop, the assertion is that deletedQuickText has length exactly 1. That rules out both a missing deletion and a double one. Asserting the count rather than a specific text keeps the test independent of seed data order.